The static date helpers in CycleCalendar use meaningless parameter and local names such as i, i2, i3 and i4. Nobody can tell which argument is the year, the month or the day without tracing Calendar calls. This matters most in getMonthTitle, which takes the month before the year, unlike its neighbours. The comments have to say "i is zero-based" to compensate. Please give these helpers and the cached-month setup descriptive names so the argument order and meaning are obvious. Behaviour, signatures by type and argument order must stay exactly as they are.

Today createMonth, formatDateOf, getMonthTitle and getMonthDayValue all take plain ints named i, i2 and sometimes i3. The block that builds cachedMonth from the current date uses locals i through i4. The meaning is recoverable only by following each value into Calendar.set, Calendar.get or the MonthData constructor. For example, in createMonth the first argument goes into Calendar.set as the year and the second as the month. The local i3 comes from DAY_OF_WEEK after the calendar is set to the 1st, so it is the weekday of the first day. The existing comments lean on these opaque names, for instance "i is zero-based" in getMonthTitle.

My plan is to rename only, with no change to logic. In createMonth, formatDateOf and getMonthDayValue the parameters become year, month and, where present, day, following the order they already feed into Calendar.set or the comparison against cachedMonth.year and cachedMonth.month. The DAY_OF_WEEK local in createMonth becomes firstWeekday. That matches the existing comment that MonthData receives the weekday of the 1st, where 1 means Sunday.

getMonthTitle needs care. Its first parameter indexes monthNames and its second is appended after a space. The comment's example (0, 2024) giving "January 2024" confirms that it is month first, then year. It would be tempting to swap the order to match the other helpers, but that would silently break every caller, because the types are identical and the compiler would not notice. So I name them month and year in their current positions. The clearer names then make the inconsistency visible rather than hidden, and I update the comment to say month is zero-based.

In the cachedMonth block, the odd expression built from DAY_OF_WEEK and DAY_OF_MONTH deserves a sanity check before I name it. On the 1st of a month with weekday d, it reduces to ((d - 1) mod 7) + 1, which is d. On other days it steps back by the day offset modulo 7. So it is the weekday of the 1st, on the same 1-to-7 scale as Calendar's DAY_OF_WEEK, and firstWeekday is the right name. The other locals become year, month and day, and day is what gets passed to setSelected. The MonthData constructor call keeps its argument order of year, month, weekday, then day count. That is the same order createMonth uses.

Because Java parameter names are not part of the call contract, no callers need to change. The types and order of every signature stay the same. The try/catch wrappers that return null or 0 also stay as they are. That includes the behaviour noted in getMonthDayValue, where a null cachedMonth yields 0 through the caught exception. I am not touching it here.

A test should pin down the current behaviour so the rename is provably neutral. getMonthTitle(0, 2024) should give "January 2024" under an English default locale. createMonth for a known month should carry the correct weekday of the 1st and the correct day count. formatDateOf with a zero-based month should format the expected date. getMonthDayValue should return the selected day only for the year and month held in cachedMonth, and 0 otherwise. It would also help to check that the cached current month's first weekday agrees with what createMonth computes for the same year and month.